Several Realm calls in this data object use short, unclear method names (b, i, w, G, z) instead of the Realm API's documented names. This makes the pruning query, the transactions and the stores hard to read and review, and the code may not build against the Realm library the project uses. The calls should use the library's documented method names, with the existing query, transaction and store behaviour unchanged.

The pruning lookup builds a query on PrunableDataObject, wraps a lessThan condition on "imageMetadataList.expiryTime" against currentTime in a b()/i() pair, and calls findAll. It assigns the live results to result, then overwrites result with it.w(prunableObjects). Elsewhere, G(...) runs IssuesDbTransaction and IssuesFilterTransaction, and z(...) stores existingMetadataObj and layerCached. From how each call is used, the mapping is clear: b and i open and close a condition group, so beginGroup and endGroup. w hands back a detached copy that can outlive the transaction, so copyFromRealm. G takes a transaction object, so executeTransaction. z stores an object without using a return value, so insertOrUpdate. I prefer insertOrUpdate over copyToRealmOrUpdate here because nothing reads a managed result. I keep every argument and condition as they are, including the strict lessThan and the clock read once when the query is built.

The swallowed exceptions and the refresh call stay as they are. That leaves the current failure handling untouched. Sibling model classes (InspectionProject, Checklist, ChecklistTemplateRequestForStart) and the migration code that uses DynamicRealmObject need the same renaming so the project compiles as a whole. Any remaining call sites probably still need a search. A test should check that only objects whose expiry is strictly before the current time are returned, that the returned list can be used after the Realm instance is closed, and that storing an existing metadata object replaces it by primary key rather than duplicating it.